The progress HUD misbehaves with quick show/dismiss calls. If dismiss runs before the queued show has executed on the main thread, the dialog still pops up and stays on screen. Showing the HUD twice in the same parent leaves an orphaned spinner that can never be removed. Dismissing a parent also leaves stale map entries. Cancelled HUDs should never appear, and each parent should hold at most one spinner.

Showing is deferred twice. The static show path posts a Runnable to the main looper that calls showTest, and showTest itself posts through hd before creating the dialog with DialogUtils.create. If the caller cancels in between, nothing checks for it, so the dialog is created and shown afterwards with no one left to dismiss it. The instance already has a canceled field, so I check it in both posted runnables, before showTest and before creating the dialog. Checking only in one place would leave a window at the other hop. I still need to confirm that dismiss or cancel actually sets canceled.

For the parent-attached spinner, progressWithParents.put overwrites the old view without removing it from the layout. I use the previous value returned by put and remove that view from the layout. dismiss(parent) uses get and never clears the entry, so I switch it to remove. That also makes a second dismiss return early on the containsKey check. Tests should cover cancel before the posted show runs (no dialog appears), two shows on one parent (one child stays), and dismiss followed by a fresh show.